The px-to-sp helper is called in this view as a free function that takes a Context as its first argument. It should be called on the context itself, so this view matches the unit-conversion helper's new form and the code reads more naturally.

Right now MineTabLinearLayout sets the text size of tabTitle and tabContent by calling pxToSp(context, size.toInt()). titleSize and contentSize are pixel dimensions, and the comment notes that toInt truncates them before conversion. The conversion helper is probably being turned into an extension on Context in its own file. Once that happens, the two-argument top-level calls here no longer resolve. So each call becomes context.pxToSp(size.toInt()). The truncation and the sp result passed to setTextSize stay exactly as they are, so this is a call-site update and nothing more.

I could keep a two-argument overload around for compatibility. That would leave two ways to do the same thing, so I'd rather update every caller. Other users of pxToSp, and of any sibling helpers like dpToPx, still need a look so they all move together. A test only needs to pin down that the title and content sizes come out the same as before for a given density, including a fractional pixel value that gets truncated.